The profile definition loader spells out its fallback layout as a row of bare numbers, with a comment to explain the argument order. That copy can drift from the layout the rest of the code treats as standard. The loader's default should come from the shared standard layout so there is one source of truth.

RekindledMenuProfileDefinitionLoader builds DEFAULT_LAYOUT by calling the RekindledLayout constructor with eight literal values. A comment maps them to layout(): base panel height 150, panel width 190, panel height 166, y offset 18, padding 7, spacing 5, small row 10, row 14. RekindledLayout already exposes a TU0 constant, so this is a second hand-written copy of what is probably the same baseline. It only stays right as long as someone keeps the numbers and the comment in sync. Pointing the default at RekindledLayout.TU0 removes both the literals and the comment.

I should still check that TU0 carries exactly these eight values. If it differs, profiles that leave out layout fields would render differently after this. I also need to check that TU0 is initialised before this static field reads it. A test should load a profile with no layout override and check that the resulting layout equals TU0 field for field.